The chat socket service mishandles two things. A new-message event whose payload is a lone conversation ID is parsed as a 32-bit int, so large IDs fail. And when no auth token is stored, the socket token still gets built with a literal "null" in it. IDs should be read at full width, and a missing token should leave the socket token unset.

In ChatSocketService, the new-message listener first tries to read the payload as structured data. If that throws, it treats args[0] as a single conversation ID and calls Integer.parseInt. Conversation IDs can be long, so an ID beyond int range throws NumberFormatException in the fallback path, and the update is lost. Switching to Long.parseLong fixes this, but it probably means messageHandler.updateConversation, and whatever sits behind SocketConnector, has to accept a long. I still need to check those signatures.

In onCreate, socketToken joins preferences.getLong("user_id", 0) and getString("auth_token", null) with an underscore. With no stored token, string concatenation produces something like "0_null", which looks valid but isn't. I'll read the auth token first and leave socketToken null when it's absent, so callers can tell there is no session. Any code that uses socketToken then needs a look to make sure it handles null. Tests should cover an ID above Integer.MAX_VALUE in the fallback path and a missing auth_token giving a null socketToken.